The storage client code is hard to follow because many names mislead. The upload method's parameters are called things like a login key, folder and folder hash, while its own documentation and the XML it builds treat them as username, session token and bucket. Download and upload progress counters are named as if they count only a "first chunk", though they hold running totals. The parse methods call their JSON input "xml". There is also dead code: unused locals, a throwaway encoder object, and a magic number for the busy indicator. I want this cleaned up so the code reads honestly, with behaviour unchanged.

The constructor creates a new Base64Encoder and throws it away. Everywhere the encoder is used, in the upload loop, it is called statically through Base64Encoder.encode, so the instance does nothing for us. I should still check that the encoder's constructor or static setup has no side effect that something relies on. If it has none, the line goes. The upload method also declares `previous` and `intervalLength`, which are never used, and the response-reading loop near line 367 declares `name` and `bytesReadInName`, which are also unused in any real sense.

The main problem is naming. In downloadFile, `hop` holds the count returned by each `in.read(data)`, and `firstChunkReceived` is the running total. That total drives the speed calculation, the status text and `progressGauge.setValue`. In uploadFile, `firstChunkEncoded` is the same kind of running total, and `intervalsAbout` is the number of full 0x7800-byte intervals in the file. Its own comment says so. Worst of all, the public uploadFile signature names its first three parameters `loginKey`, `folder` and `folderHash`. The javadoc and the XML they are written into (`<username>`, `<token>`, `<bucket>`) show they are the username, the session token and the bucket. The parseCarriers, parseBucketKeywords, parseFileList and parseFileEntries methods all take a parameter called `xml`, but their docs say they parse JSON, and they search for JSON keys like `"total":`.

I am going with plain renames that match what the values mean. I am not restructuring the loops or the hand-written JSON parsing, because the goal is readability with the same behaviour. I will rename the parameters in the signature, the XML concatenation and the @param tags together, so the docs stop contradicting the code. Callers pass these arguments by position, so they probably need no change, but I will look over the call sites to confirm the argument order already matches the username, session token and bucket meaning.

There are a few small semantic points. The response loop calls `is.read(buf, bytesReadInName, 32)`, and `bytesReadInName` is always 0, so a literal 0 keeps the behaviour exactly. An offset that could ever be non-zero would overrun the 32-byte buffer anyway. Replacing `cancelled == true` with `cancelled` is the same test. `progressGauge.setValue(2)` after setting the max to `Gauge.INDEFINITE` only makes sense as the continuous-running mode. The named constant `Gauge.CONTINUOUS_RUNNING` states that intent, and it is probably the same value, so the gauge should behave as before.

Nothing outside this class should have to change, since no public method name or signature type changes, only parameter names. I should grep for any reflective or documentation reference to the old parameter names, though that is unlikely in this code.

For testing, the point is that nothing observable moves. For upload, the XML prefix sent before the contents should be byte-for-byte identical for the same arguments, with username escaped, token and bucket unescaped, and filename escaped. The byte counts shown in the status text and gauge should add up to the file length across full and last intervals. For download, the total bytes counted should equal the bytes written to the file. The JSON parsers should return the same arrays for the same input strings. Cancellation should still raise HTTPCANCEL in all three loops.